In both the purchase and sell share calculators, a calculation whose commission request fails still shows a result panel. Either the previous result stays on screen or stale values are displayed next to the "Please check your internet connection and try later" message. The result area should appear only once a new calculation has actually succeeded. A failed request should leave no earlier figures visible, because those figures could be mistaken for current ones.

Right now `AmountClickListener` (purchase) and `DetailClickListener` (sell) make the result layout visible as soon as the request is fired. They do not wait for a response. The sell listener already hides `resultLayout` at the top of `onClick` so that a failed validation clears the old result, but then it unconditionally sets the layout to VISIBLE after enqueuing `CommissionCallback`. So when the network fails, the panel comes back with whatever it held before. The purchase path has the same problem: it sets VISIBLE immediately after observing `loadCommissionSetting`.

The fix is to hide the panel when the click happens and reveal it only where a fresh result is written. For purchase, that is in `CommissionObserver`, right after `purTotalAmount` is set. For sell, it is in `SellCalculatorFragment`, inside the "Success" branch after `sellTotalSales` is set. I prefer this to adding explicit hiding in every failure callback, because a success-only reveal covers any failure path, including ones that are probably not enumerated anywhere. I also update the comment in `DetailClickListener` so it mentions failed requests.

The tests should first do a successful calculation, then stop the mock server and calculate again. They should wait for the connection toast and then assert that the result view is GONE: `calculatedData` for purchase and `resultLayout` for sell.